Fragments call opaque helpers such as com.microsoft.clarity.w8.f.i and f.o to open the paywall, bind click actions and load images. This makes the code hard to read and maintain. Navigation to the paywall should go through a clearly named, readable entry point. Behaviour should stay the same.

In BaseFragment, the ad listener's onDismiss calls com.microsoft.clarity.w8.f.i with findNavController() and getPremiumName("adspaywall"). The comment explains that this name is null for premium users. The helper's name says nothing about what it does, which is probably navigating to the paywall. The same helper is called in the onboarding, calendar and daily-content fragments, sometimes as f.i and sometimes as f.a.i. So I'm routing this call through AppHelper.navigateToPaywall, the same entry point the sibling fragments now use. A local rename here would leave the call sites inconsistent. I also import app.ui.dialog.AppHelper.

The arguments stay identical, including the possibly-null premium name. So AppHelper.navigateToPaywall must accept a nullable name and handle the null case as the old helper did. I still need to check that. I also need to check that no other call sites still use the obscure helper. A test should confirm that dismissing the ad leads to the same destination as before, for both premium and non-premium users.